The SDK's ad-quality service is a placeholder that does nothing. The ad-quality SDK is never started when the mediation SDK initializes, and it never learns which ads the SDK shows. It should start with the app key during init and be told of every shown ad, so that it can monitor ad quality.

Right now `Initializer` attaches the activity to `ServiceLocator` and then fetches the config from the ad server. Nothing touches the ad-quality side: `AdQualityService` is an empty interface, and `DefaultAdQualityService` checks nothing. I am giving the interface a `start(context, appKey)` and an `adShown(placementId, adType)`. In init, I call `AdQualityServiceProvider.service.start(activity, appKey)` right after `ServiceLocator.attach`. That way it runs before the coroutine launches, it runs only once the early-return guard has passed, and it does not depend on whether the config fetch succeeds. I go through the provider rather than calling the ad-quality SDK directly, so the service can still be swapped out.

In the default service, `start` calls `IronSourceAdQuality.initialize` and logs success or failure. `AdInstance` reports each impression through `adShown`, and the default service maps the ad type: app-open ads count as interstitial, and anything unmapped becomes UNKNOWN. A test should check that init starts the service exactly once with the activity and app key, and that it is not started when init returns early.